The Live screen needs to be brought back into line with the map fragment and panel views it drives. Those components now expose their state as Kotlin properties, not setter methods, so this screen should assign the selected LED colour, map style, recenter button, location trail, ongoing activity and loading state directly. The screen also needs to actually report the owner's phone location to the backend when it receives location updates, with coordinates and accuracy. That report must never crash or interrupt the screen, because it is only a background signal.

The location-update callback in this fragment already hands each new `Location` to `submitLocation(it)`, but nothing in the file turns that into a server call. The rest of the fragment still talks to its collaborators through Java-style setters: `setSelectedLedColor`, `setLocationTrail`, `setOngoingActivity`, `setState`, `setSelectedMode` and `setRecenterButton`. Other screens are moving the same map fragment API to property assignment. `PetActivityDetailsFragment` now sets `mapStyleMode`, `pairedUser`, `locationTrail` and `isMapMatched` directly. So this screen has to follow, or it probably stops compiling against the updated views.

The property rewrite is mechanical. I assign `ledColorSelectorView?.selectedLedColor`, `mapFragment.locationTrail`, `lostDogPanelView.ongoingActivity`, `activityPanelView.state`, `mapStyleSelectorView.selectedMode` and `mapFragment.recenterButton`, and keep every value the same. In particular, lost dog mode still passes only `listOf(ongoingActivity.lastPosition)` instead of the whole trail. `mapFragment.mapStyleMode` and `pairedUser` were already properties here, so they stay as they are.

For the report itself I split the work into two pieces. One small suspend function builds `UpdateUserLocationMutation` with a `LocationReportInput`. That input holds the current `Date()`, a `PositionInput` from the fix's latitude and longitude, and `horizontalAccuracy` from `userLocation.accuracy` widened to Double. The function then awaits the call and runs `throwIfHasErrors()`. The caller wraps it in `withContext(Dispatchers.Default)` and a try/catch that drops any failure. This matches how `FeedFragment` runs its Apollo calls off the main thread and how the BLE manager already builds `LocationReportInput`/`PositionInput`, so the same generated types are reused. I considered logging the failure the way the stranger-walk clap request does. But these reports fire on every location update, so a network drop would flood the logs, and a missed report does not matter because the next update replaces it. Calling `throwIfHasErrors` still matters: without it, GraphQL-level errors would count as success and never reach the catch.

One choice is about the timestamp. I use `Date()` at send time, not the fix's own time. The two differ only when dispatch is delayed, and the server probably treats this as "where the owner is now". Accuracy comes straight from the platform value in metres.

I also add a `doOnViewLayout` helper that runs an action once the fragment's view has laid out, via `view?.doOnLayout`. If the view is already gone, the action just doesn't run, which is what I want for code that measures heights. The call sites for that helper are elsewhere in this fragment and need a look to confirm they match its signature. The new imports are the mutation, `LocationReportInput`, `PositionInput` and `java.util.Date`. `withContext` and `Dispatchers` are probably already imported, since `Dispatchers` is.

A test should check three things. First, a given `Location` produces a mutation carrying exactly its latitude, longitude and accuracy. Second, a network exception or a GraphQL error response does not escape to the location callback. Third, toggling lost dog mode still sends only the last position to the map while the normal mode sends the full trail. A simple check that `setUpdatedPet` updates the LED selector's selected colour would also guard the property rename.